The four slide-animation listener classes in the reader controller have names that don't say what they do. HorizontalSlideListener, HorizontalSlideLogListener, VerticalSlideListener and VerticalSlideRepeatListener do not tell you which panel each one reveals once its slide finishes. "Log" and "Repeat" mean nothing here. Each slide listener also has a paired fade listener, and those have the same naming problem. Please rename these classes so each name gives the direction and whether it ends on the front panel or the rear panel. Someone reading UiController should be able to tell which listener goes with which transition without opening the class. Behaviour must not change.

In UiController, each of the four state-4 branches starts a slideAnimate and passes it a listener. When the listener reaches state 4 it calls postUpdate(7), makes a panel visible and fades it in with a fade listener that points back to it. The panels map like this: HorizontalSlideListener and VerticalSlideRepeatListener fade in frontPanel, while HorizontalSlideLogListener and VerticalSlideListener fade in rearPanel. So the horizontal pair is told apart by "Log" and the vertical pair by "Repeat" versus nothing. Neither suffix says anything about front or rear, and that is exactly the difference between the classes.

I'll name them on a direction × panel scheme. The slide listeners become HorizontalFrontSlideListener, HorizontalRearSlideListener, VerticalFrontSlideListener and VerticalRearSlideListener. Their fade listeners become the matching HorizontalFrontFadeListener, HorizontalRearFadeListener, VerticalFrontFadeListener and VerticalRearFadeListener. I could instead merge each pair into one class with a panel parameter, since the bodies look alike. But the offsets and signs differ by direction, and this task asks for no behaviour change, so a pure rename is the lower-risk step. In UiController I'll also rename the local variables to frontSlideListener and rearSlideListener so they match.

Each class is package-private and lives in its own file, so every file has to move to its new name. Each fade listener's parent field and constructor parameter type change along with it. I'll leave the constructor arguments, the offsets passed to slideAnimate and the postUpdate codes exactly as they are. I still need to search the project for any other references to the old names, such as other controllers or tests, because they would break the build. A test would only need to confirm that each of the four state-4 transitions still makes the same panel visible and fades it in from 0 to 1, just as before.